The Gson-mapped DTOs and enums across the data layer import SerializedName under the alias c_2. Every field reads @c_2("…"), which gives no hint that it sets a JSON field name. The import should use Gson's own annotation name, so readers immediately see how each field maps to the backend.

Right now InvoiceDto imports com.google.gson.annotations.SerializedName aliased as c_2, and each constructor property carries @c_2 with its JSON key. Examples are "rechnungId" on invoiceId, "versicherterId", and the two override dates behandlungsbeginn and eingangsdatum that satisfy InvoiceSchema. The alias works, but its name is unclear. Anyone reading the class has to look up the import to learn that these are serialization names. The same alias appears in many other data classes and enums, such as InvoiceUploadResponse, BackendStatus, Platform and LocalityDto.

I'll drop the alias and use the plain SerializedName import everywhere, doing this project-wide rather than file by file so that no file is left half-converted. This is purely a rename at the source level. Annotation targets, JSON keys, nullability, defaults, interfaces and Serializable all stay as they are, so Gson mapping should not change. I still need to check that no remaining file relies on c_2. A useful test would deserialize sample JSON, for example into InvoiceDto with "rechnungId", and check that fields like invoiceId get filled as before.